The listener callbacks in the market screens use meaningless parameter names such as i2, j2 and expandableListView. This makes the group-click logic in DragonTigerGroupClickListener hard to read. The callbacks should use names that say what each value is, with no change in behaviour.

Today onGroupClick takes (expandableListView, view, i2, j2). It stores i2 in activity.selectedIndex. Then it tries collapseGroup(i2). If that succeeds, it sets selectedText to "fold". If not, it tries expandGroup(i2) and sets "open" when that succeeds. If neither call changes state, selectedText keeps its old value. Nothing is wrong with the logic. The problem is that a reader has to look up the ExpandableListView.OnGroupClickListener contract to learn that i2 is the group position and j2 is the row id.

I'll rename the parameters to parent, view, groupPosition and id, which match the interface's own terms. Java allows an overriding method to use any parameter names, so callers are unaffected. The collapse-then-expand order and both strings stay as they are. I'll also rename the parameters in the sibling listeners (the child click, group expand, page change and wheel picker callbacks), so the whole set reads the same way. No new behavioural test is needed. Any existing test of the fold/open toggle should still pass unchanged.